The binding inflaters for the game and other screens disagree on which three-argument function interface they implement. Some use a project-local TriFunction, others use Kotlin's Function3. Callers such as BaseGameFragment expect one shared type. Every inflater, including AuxiliaryGameIndexInflater, should satisfy that single interface so it can be passed there.

AuxiliaryGameIndexInflater extends FunctionRef and implements functions.TriFunction. Its shared FACTORY instance wraps FragmentAuxiliaryGameIndexBinding.inflate with arity 3. Sibling inflaters already implement kotlin.jvm.functions.Function3, and BaseGameFragment is switching its bindingInflater field and constructor to Function3. A TriFunction-only inflater would then stop being assignable there. The cause is parallel interfaces with the same shape, so I'm standardizing on Kotlin's Function3. Keeping TriFunction would mean adapters at every call site. Function3 is the type the Kotlin runtime already provides, and several files use it already.

Here I only swap the import and the implements clause. The FACTORY descriptor and the FunctionRef base stay as they are. Function3 is raw, as TriFunction was, so the existing invoke signature needs checking to make sure it still overrides correctly. Other inflaters still on TriFunction, or on a different FunctionReference base, need the same treatment. A compile check, plus a test that passes FACTORY into a BaseGameFragment subclass and inflates a binding, would confirm this.